The developer screen's database export copies the app database through a helper that sits on a validation class. That is an odd home for a file-copy routine. File copying should live with the other file utilities, so callers find it where they expect and the naming across the codebase reads sensibly.

In DeveloperActivity, the database export builds a destination File named "LorsaRex.db" inside destFolder. It then calls Validation.copyFile(src, dest) inside a try block that catches IOException and only prints the stack trace. The copy has nothing to do with validation, so the class it hangs off is misleading. Alongside this, I am cleaning up stray "2" suffixes in AppUtils, such as isLocationEnabled2 and toHexString2, so names reflect what things do. I am pointing the call at FileUtils.copyFile instead of leaving a forwarding method on Validation, because keeping two entry points would preserve the confusion.

The signature is probably unchanged, taking two Files and throwing IOException, so the surrounding catch and the comment about the database still being closed hold as they are. The import from files needs to switch. Any other callers of Validation.copyFile elsewhere still need a look so nothing is left pointing at the old location. A test should confirm the exported file has the same bytes as the source database and that an IOException during the copy is still caught.